After pressing reload on the secondary item picker, the list is refreshed in place, and searching it afterwards does not reliably reflect the freshly saved items. Reloading should leave the picker exactly as if it had just been opened, with the list, adapter and search all built from the database together.

Today UpdateItem clears arraylistss, calls getData, saves through AddSecItems, then clears arraylist, refills it from GetSecItemList(RateListID), builds a new SecItemListViewAdapter and sets it on the list. That repeats only part of what onCreate sets up for the list, so anything else tied to the first adapter or the loaded data is probably left stale. Rather than patch up more pieces by hand, I would let the activity call recreate() and have onCreate reload from the database through its normal path. recreate() keeps the same activity record, so the caller should still get its result, though that is worth checking.

On success the "Successfully" dialog is still shown, and recreate() runs only from its OK handler, since restarting sooner would tear the dialog down. On any other result recreate() runs at once. The in-place refill goes, and so does the arraylistss.clear(), because a recreated instance starts with fresh fields. Tests that press reload and then OK now have to fetch the newly shown SecItemList and its list view again before typing a search and checking that it narrows the list to one item.